The agent fee service reads like it was copied from a grades module. Every service method that turns a JSON array into fee rows stores the result in a variable called list_grades. Two row mappers are known only by numeric suffixes, getAgentFeeFromJson2 and getAgentFeeFromJson3, and their list helper is getAgentFeeListFromJsonArray3. Per-row locals are called noPayFee even when they hold a pay tool or a balance. Readers cannot tell which mapper handles which payload without opening it. The names should describe what each one holds or parses, and runtime behaviour must not change.

In this service, each query method follows the same pattern. It checks the success flag and then checks that the object tag is not the null tag. If both pass, it pulls the JSON array and hands it to a list helper. The result goes into a local called list_grades, and that local is tested for null or empty to choose between the "获取数据为空" result and a success result carrying the list. Nothing here involves grades; the lists hold AgentFee objects. The private helpers have the same problem. getAgentFeeFromJson2 maps only payCode and payName, so it is really a pay-tool parser. getAgentFeeFromJson3 maps ID, FeeTermID, Amount and Name, which is the selectable-fee shape its doc comment contrasts with GetUncalledFee. Inside the list loops, the per-row variable is always noPayFee, whether it holds a pay tool, a balance or a selectable fee.

I plan a pure rename. list_grades becomes list_AgentFees in every service method. The list helpers already use list_AgentFees internally, so the two names will line up. getAgentFeeFromJson3 becomes getSelectableFeeFromJson and getAgentFeeListFromJsonArray3 becomes getSelectableFeeListFromJsonArray. getAgentFeeFromJson2 becomes getPayToolFromJson. The loop locals become selectableFee, payTool and balance to match. The doc comment that points readers to getAgentFeeFromJson3 has to be updated to the new name, or it will mislead.

I considered renaming the public GetPayToolsListFromJsonArray as well, since its capitalisation breaks Java convention. I'll leave it alone for now. Its visibility and callers still need a check, and I want this change limited to identifiers that are private or method-local, where a rename cannot reach outside the file. For the same reason, getBalancesFromJson and getBalancesListFromJsonArray keep their names. They already say what they parse, so only the noPayFee local inside their loop changes. getAgentFeeListFromJsonArray also keeps its name, because it really does produce general agent fees.

I also need to keep the existing contracts intact. The list helpers return null for a zero-length array and skip rows whose mapper returns null. The caller treats null and empty the same way, which is why the null-or-empty check has to keep using the renamed variable on both sides. The comment on the selectable-fee mapper says a non-numeric Amount escapes the JSONException catch. Renaming cannot change that, and I won't touch the mapper body.

Because the renamed methods are private, the only places that need updating are their call sites inside this class. That means the selectable-fee service method and the selectable-fee and pay-tools list helpers. I should search the file for any other call to getAgentFeeFromJson2 or getAgentFeeFromJson3, and for any remaining list_grades in methods I haven't looked at. A missed reference will fail to compile, so I'll know right away.

Behaviour should be identical, so the existing tests are the right guard, if there are any. If I add tests, they should pin the contract for each renamed path. A zero-length array, and an array whose rows all fail to map, should both give success with "获取数据为空" and no list. A valid array should give success with an empty message and a list of the same size. For the selectable-fee path, the tests should check that FeeTermID and Amount are populated. For the pay-tools path, a row missing payCode should be dropped.